The activities, dialog, adapters and tests cast every binding they get from DataBindingUtil to its concrete type. The ad loaders, PlayerAdLoader and BannerAdLoader, are raw DisposableSingleObservers that take an Object in onSuccess and cast it to Admob. The wiring in ExoplayerActivity passes the ad config around as Object. The data is always an Admob config, so the types should say so. A wrong type should fail at compile time rather than at runtime. The behaviour of loading and showing ads must not change.

Right now ExoplayerActivity casts the result of DataBindingUtil.setContentView to PlayerBaseBinding. It then builds the ad pipeline by hand. An observe-on observer of type n.a.n.c.c.a wraps the PlayerAdLoader with AndroidSchedulers.mainThread(). A subscribe-on observer of type n.a.n.c.c.b wraps that with mainViewModel.load(), and the work is scheduled on Schedulers.io(). Both wrappers are typed with Object because PlayerAdLoader is a raw DisposableSingleObserver. So the only type check on the Admob is the cast inside onSuccess.

DataBindingUtil's setContentView, inflate and getBinding are generic in the binding type, so assigning to a typed field or local infers it and the casts can go. The ad side is the real change. I make both loaders extend DisposableSingleObserver<Admob> and give onSuccess an Admob parameter, which drops the manual cast. The two wrappers in ExoplayerActivity then become parameterized on Admob, and I import the model class.

The names n.a.n.c.c.a and b are unclear, and I keep them rather than reworking the pipeline, because the goal is typing, not restructuring. This only compiles if mainViewModel.load() yields Admob, so I need to check its signature and possibly change it. MainActivity probably wires BannerAdLoader the same way, and I still need to look at that. For tests, the existing FoldersGalleryTest row assertions should still pass without casts. A test should also confirm that the first Admob delivered sets AdsConfig.admob and that a later config is ignored.